Hand-written binding classes import the rounded-corner and margin helpers and the image URL adapter from several different packages. The corner helper comes from ui, shape, app.binding.ui and app.databinding.adapters, and the image adapter comes from image or app.databinding.image. The helpers now live under app.binding, so these scattered imports no longer point at a single place. Every binding, including HomeHeroSchedule1Binding, should call the one consolidated set of helpers. That way the bindings compile against one source of truth, and corner and margin behaviour stays consistent across screens.

In this schedule hero binding, executeBindings calls RoundedCornerAdapter.setRoundedCorners twice. The first call is on txtVwPlaybackType with Boolean.TRUE, inside the block that also wires the click listeners and sets the 1.6f aspect ratio. The second is on lytHeader with the top-or-all corner value under dirty mask 784. Under that same mask it also calls RoundedCornerAdapter.setLayoutMarginStart and setLayoutMarginEnd on mboundView0 with the spacing value. These come from ui.RoundedCornerAdapter, and ImageUrlAdapter comes from image. The helpers are being gathered into app.binding, with the view helpers as Kotlin top-level functions reached from Java through ViewUtilsKt. So the old imports need retargeting.

I'll keep this mechanical. I'll point the import at app.binding.image.ImageUrlAdapter, replace the RoundedCornerAdapter import with app.binding.ui.ViewUtilsKt, and rename the four call sites. The argument lists stay exactly the same. I won't fold the margin calls into one combined helper or change the dirty-flag masks. That would mix a behavioural change into a package move, and the other bindings (podcasts, video, play bar, station items, track items) get the same one-for-one rename. Adding a shim class named RoundedCornerAdapter to forward to the new functions would keep several call paths alive, which is what this cleanup is meant to end.

The thing to confirm is that ViewUtilsKt really exposes setLayoutMarginStart and setLayoutMarginEnd with the same parameter types, not just setRoundedCorners. Same for the nullable Boolean, float, corner-type and color slots, since Java passes nulls positionally. Any other files still importing the old packages need the same treatment before the old classes go. A test should bind this view and check two things: the playback-type label and header get their corners as before, and the start and end margins on the root equal the same spacing value.